When jumping from contact details to the contact's transaction history with a status and type filter, the history list shows duplicated or extra rows. It should show only the filtered history, once, so that what the user sees matches the contact's real transactions.

In navigateToTransaction I build a ContactHistoryTabFragment and then set binding.navView.selectedItemId to the history tab, which fires the bottom nav's item-selected listener. That listener probably opens its own history fragment. Since both history fragments share one list through the view model, the one the listener opens first appends its rows to the same list as the rows for the fragment I add afterwards with replaceFragment. The duplication comes from selecting the tab programmatically, not from the fragment I replace in.

The simplest fix is to clear the listener, set selectedItemId so the tab still shows as active, and then reattach ::onNavigationMenuItemSelected. I'm choosing this over changing the listener or clearing the shared list because it keeps normal tab taps working as they do now. I need to confirm that onNavigationMenuItemSelected is the handler wired at setup, and that it has the right signature to be used as a method reference. A test should navigate with filters and check that the list holds each matching transaction exactly once. It should also check that tapping the history tab later still works.